The native Android modules are full of misspelled identifiers, and this recording module is one of the worst. Its formatted duration, playback and volume strings are all held in variables called `flotNum`, and its event helper takes a parameter called `nitiName`, which also shows up in the debug log text. These names make the code harder to read and search, and they invite more copies of the typos. Please correct the spellings in this module, in step with the similar cleanup in the other native modules. Events, payloads and JS-facing behaviour must stay exactly the same.

The recording module builds a WritableMap for each callback: playback stop, played time, volume change, record time and record rate. It turns a number into a two-decimal string with String.format("%.2f", ...) and stores that string in a local called flotNum. It then puts the string under "name" and hands the map to emitNoticeWithParas. That helper takes the event name in a parameter called nitiName. It logs "nitiName: " plus the payload, then emits through RCTDeviceEventEmitter under that name. The only problem is spelling. "flotNum" is meant to be "floatNum", and "nitiName" is meant to be "noticeName".

This is a rename-only pass. I could also collapse the repeated format-and-put pattern into a shared helper, since the same lines appear six times. That would change structure in a change that is meant to be safe to review at a glance. So I keep each call site as it is and only correct the names. Each flotNum lives in its own block scope, whether an if/else branch or a separate callback. Renaming each one to floatNum keeps those scopes exactly as they are, so nothing new can shadow or collide.

The one visible difference is the log line in emitNoticeWithParas. Its literal text changes from "nitiName: " to "noticeName: ". That only matters to someone grepping logcat for the old text, and the tag "发送通知===" stays the same. The event name passed to emit comes from the callers' string literals, such as "recordTimeNotification" and "audioPlayStopNotification". Those literals are untouched, so JS subscribers see no difference. The "msg" and "errorCode" values also stay the same, and so do the format strings and divisors. I am not changing how volume or db are scaled or formatted here. Any concern about that formatting belongs in its own change.

The same misspellings appear in sibling modules, and those need matching fixes so the codebase reads consistently. The location module has its own emitNoticeWithParas with nitiName. The share module has coverMapToNeedesString and a newStr variable. The analytics modules have logPageStayCostom, coverHashMapToString, coverHashStringMapToHashObjectMap and a contensStr parameter. The shared constants hold ZHUFE_APP_ID, which is renamed to ZHUGE_APP_ID.

That constant is the one rename that crosses files. The application class reads it when it initialises the Zhuge SDK, so that reference must change at the same time or the build breaks. Any other reader of the old name also needs a project-wide search before I finish. The other renames are private methods, locals or parameters, so their effects stay inside each file. For the @ReactMethod enterShowPage, renaming a parameter does not affect how React Native binds JS arguments, since they are matched by position.

For verification, the main check is that the project compiles with no leftover references to the old names. A test of this module should confirm that each callback still emits the same event name, with "errorCode" "0", "msg" "成功" and the same "name" string as before. For example, 1234 ms should still produce "1.23" under the same locale. It should also confirm that emitNoticeWithParas forwards the given name unchanged to the event emitter.